The entity classes lean on a string helper whose name tells nothing: calls like f.a for empty checks and id comparisons sit all through the model code, including GroupBinder's last-feed cache. The same checks should be written with named, standard string utilities, so readers can see what each condition tests. Behaviour must not change.

In GroupBinder, the last-feed accessor reads "last_feed" for the inner board. If f.a reports the id as non-empty, it keeps the cached BinderFeed while its id matches and rebuilds it when the id differs. The one-argument f.a acts as an empty check and the two-argument form acts as a null-tolerant equality test. That much follows from how the caching comments describe these branches, but the name hides it. I'm switching to StringUtils.isEmpty and StringUtils.equals from commons lang3. Both are null-safe, so a null cached id or a null property behaves as before. I prefer these over android's TextUtils because their semantics match one to one across every caller.

The same import swap has to happen in BinderSignee, BinderSignatureElement, TransactionAssignee, SignatureFile, AbsTodo, DecoratedFeed and BinderPageUtil. The project probably also needs lang3 on its dependency list, which I still need to check. A test should pin down three things: two calls with the same id return the same cached instance, a changed id gives a new feed, and an empty or null id takes the non-caching branch.